In the screen-record settings fragment, two places hide the floating record bubble before they carry out a pending action. Each one keeps a wrapped copy of the caller's Runnable under a name that says nothing, run2 in one place and run1 in the other. The two names also don't match, although both blocks do the same thing. Readers can't tell that this value is the wrapped action that runs once the bubble is hidden. Both places should use one clear name. Behaviour must not change.

Both blocks check isBubbleShown on the RecordFloatWindowService obtained through ZeusTransformUtils. If the bubble is shown, the block wraps `run` with wrapperContextForParams, using Runnable::class.java and the "jaldalix.plugin.screenrecord" tag. It then calls hideRecordBubble with a RecordCallback. In onResult, the callback shows an error through the wrapped Context when that branch applies. Otherwise it invokes the wrapped runnable. The first block stores the wrapped runnable in a local called run2, the second in run1. The numbered suffixes hint at an ordering or relationship that doesn't exist. They also make the two blocks look different when they are not. The first block even needs a comment to explain that this is the wrapped form run from the hide callback.

I'll rename both locals to wrappedRun. Each is declared inside its own if-block, so using the same name twice doesn't clash. The new name also keeps the original `run` clearly apart from its wrapped form. One thing to be careful about: the callback must still invoke the wrapped value, not the bare `run`. A rename mistake that let `run` resolve inside onResult would still compile, but it would skip the context wrapping. So I'll rename each declaration together with its single use inside the callback.

I could pull the duplicated hide-then-run logic into a shared helper. But that changes structure and touches the ZeusTransformUtils casting. This task only asks for clarity, so I'll keep the rename minimal. The existing comment can stay, and it now reads more naturally. Nothing outside these two blocks refers to these locals, so no other files change. A test isn't really needed. At most, a test could check that the action passed in runs after a successful hide and does not run when hideRecordBubble reports an error.